The product list adapter in the points mall still points at the old locations and names of the shared view, display, image and font helpers. Those helpers are being consolidated into a common set of packages, and other screens are already moving to the new locations. Until this adapter catches up, it will not build against the reorganized helpers. The adapter should use the current helper locations and names. Product cards should look exactly the same as before in both the "ph" theme and the default theme: same colors, fonts, weights, margins and rounded image backgrounds.

Right now ProductListAdapter gets `DensityUtils` from `app.display` and `ImageRequestOptions` from `app.image`. It gets the view extensions `getColorByName`, `loadImage`, `setMargins`, `setSize`, `setTextColorByName` and `updateSize` from `app.ui`. For the "ph" theme it loads typefaces through `FontLoader.getFont`. The reward and point backgrounds are loaded with `loadImage(..., transformation = ImageRequestOptions(...))`. The adapter's behaviour is fine. The problem is its dependencies: the helpers are being gathered into shared packages, and this file still names the old ones.

The sibling screens I'm migrating at the same time show the new layout. `DensityUtils` lives in `display`. Most view extensions live in `ext`, which has `getColorByName`, `setSize`, `setMargins` and `updateMargins`. `setTextColorByName` sits in a separate `extensions` package, which is an odd split, but the mission rule dialog imports it from there too. `FontLoader` stays in `app.font`, but its entry point is now `load` rather than `getFont`. So I'll repoint the imports: `display.DensityUtils`, `image.ImageRequestOptions`, `ext.*` for the view helpers and `extensions.setTextColorByName`. The `app.font.FontLoader` import stays, and every `getFont` call becomes `load`.

The one spot that needs care is `loadImage`. Both call sites pass the options as a named argument `transformation`. The relocated `loadImage` in `ext` probably calls that parameter `options`, so the name has to change at both sites or the call won't resolve. I could switch to positional arguments to dodge the naming question. I'd rather keep the named form, because it documents that the `ImageRequestOptions` value carries the corner radius, and it matches how the other call sites read. I still need to confirm the new signature really is `options` and that `ImageRequestOptions` still takes a single radius in pixels, so `10.dp<Int>()` and `4.dp<Int>()` mean the same thing.

Nothing else in the adapter should change. The `ThemeManager.currentTheme() == "ph"` branches stay as they are. So do the `Build.VERSION.SDK_INT >= 28` guard around `Typeface.create(font, 590, false)` and its bold fallback, the `addAppearanceSuffix` color keys, and `setMargins(top = 4.dp<Int>())`. I also need to check that `ext.setSize` and `ext.updateSize` keep the same parameter names as the `app.ui` versions, since callers use named width/height arguments. That applies to calls in this adapter I haven't looked at closely, not just the ones I'm touching. The same goes for `FontLoader.load` taking `(context, resource)` in that order and returning a nullable or non-null `Typeface` compatible with the `typeface =` assignments and with `Typeface.create`.

Beyond this file, any other caller of `app.ui.*`, `app.display.DensityUtils`, `app.image.ImageRequestOptions` or `FontLoader.getFont` has to move as well. The other screens being updated with it show that. I should search the project for leftover references before deleting the old helpers. Otherwise one forgotten import breaks the build. Probably `app.common.formatNumber` and the `res.*` imports are unaffected, but a quick check is cheap.

For verification, the main signal is that the module compiles with the old packages gone. Beyond that, a test or screenshot check should pin down the following. In the "ph" theme the title, points, original points, stock, fund value and tag views get the primary font, and weight 590 is applied on API 28 and above, with bold used below it. The reward background renders with a 10dp corner radius and the point background with 4dp. In the default theme, text colors still resolve from the `points_mall_*` keys. This should be a pure relocation, so any visual difference is a regression.